The animation frame code, along with several related classes, carries leftover clutter that makes it harder to read. Two methods copy `FanYunIME.instance` into a local variable named `instance` and never use it. The thumbnail clear passes a bare `0` as the colour. The cleanup should leave behaviour exactly as it is and let readers see the intent straight away, without working out what stray locals and magic numbers mean.

In `AnimFrameTask`, both the frame-bitmap branch and the delay branch start by reading `ime` and `index`. Each then stores `FanYunIME.instance` in a local called `instance`, which nothing afterward reads, and goes on to call `ime.loadMedia(index)`. Before drawing each movie frame, the thumbnail is cleared with `canvas.drawColor(0, PorterDuff.Mode.CLEAR)`. The `0` is a fully transparent ARGB value, so `Color.TRANSPARENT` means the same thing and reads clearly. It needs an import of `android.graphics.Color`. Under CLEAR mode the colour argument is ignored anyway, so the swap cannot change any pixels.

I am dropping the dead `instance` locals rather than putting them to use. The work already goes through the captured `ime`. The only doubt is whether reading the static field has a side effect such as class initialisation, but `FanYunIME` is surely loaded by the time `ime` exists, so removing the read is harmless. The same kind of cleanup is also needed in `SettingsAction`, `FanYunActions` and `BackgroundTask`, where there are more unused `instance` locals and raw flag or mode numbers. A test should check that thumbnails still come out cleared to transparent between frames and that frame delays are unchanged.